The shop screen's "our gifts" tab shows category tabs, but the products of the selected category never appear: their list stays empty. Shoppers should see those products under the categories, and the list should survive the screen's view being recreated.

Today ShopViewFragment's view setup gives firstList the gift adapter and secondList the category adapter. The products list in the layout, recyclerViewProducts, never gets an adapter, so it shows nothing. The fix is to give it the object held in spacingDecoration, which must be the products adapter for the call to work. That name is unclear for an adapter, but it is what the fragment already keeps. The getBinding() fields used here do not include recyclerViewProducts, so I look it up with view.findViewById and cast it to RecyclerView. The adapter is set in view setup, next to the other two. That matters because categories load only while the list is still empty: a recreated view will not load them again, but it still needs its adapters set.

Another change elsewhere: LoadingObserver should show the products list on the gifts tab and hide it on the history tab, the same way it toggles secondList and secondTabs. A test should open a shop from HomeActivity and check that the products list has an adapter and is visible on the gifts tab. It should also check that the list is gone on the history tab and still filled after the view is recreated.